Two coroutine bodies from Compose foundation's mouse wheel scrolling sit in SuspendTaskRunner2's own dispatch, beside the app's coroutine bodies. One is the loop that takes each queued wheel scroll request and performs it with 6 and 1 dp thresholds in the current density. The other runs a frame-awaiting child alongside a receive. Library work belongs in SuspendTaskRunner2LibraryKinds with the other library kinds, and its header should say what each kind is. The behaviour has to stay the same: same kind numbers, same per-request density conversion, same cleanup on cancellation.

SuspendTaskRunner2's when currently handles kinds 12 and 16 inline. Kind 12 treats the argument as a CoroutineScope and captured as a SyncedCoroutine. While the scope's context is active, it receives from requests and converts 6.0f and 1.0f through density.toPx for every request. It then calls performScroll with the scrollController, the request and both values. A finally clears activeRequest. Kind 16 launches ScopeTask(2, 5, null) in the argument scope, receives from the captured ItemSource, and cancels the job in finally. Both are library scrolling logic, not app code, so keeping them next to app bodies such as 13's PendingOperation/ScreenHolder muddles the split we already keep for kinds 14, 15 and 25.

I'll move both branches into SuspendTaskRunner2LibraryKinds' invoke and leave the bodies unchanged. I'll add the CoroutineScope, isActive and launch imports that the moved code now needs there. The alternative would be to leave them in place with a comment. But the library-kinds class exists precisely so that the header can document each library kind, and I'll extend that header to cover 12 and 16. The other file loses both branches. Its imports of isActive and launch may now be unused and need a check, since other branches may still use them.

The edge cases are the ones the finally blocks already handle. When the scroll loop ends by cancellation or by a throwing receive, activeRequest must still become null. When the receive in 16 throws or is cancelled, the child must still be cancelled. The toPx calls must stay inside the loop so that density changes between requests are picked up. Tests should dispatch kinds 12 and 16 through SuspendTaskRunner2. They should assert that performScroll gets the converted thresholds and that activeRequest is null after cancellation. They should also assert that the launched job is cancelled whether receive returns or throws. I also need to confirm that the runner's routing to the library-kinds class covers 12 and 16.